Links that point to a learning series or a learning section by id do not open anything in the route host. Today only collection links and already-loaded series routes are handled. Users following such a link should land on the matching series or section content, filtered by the link's subject and age band.

RouteHost dispatches on the route type with a chain of instanceof checks. LearningCollectionLink goes to LearningCollectionScreen with its collection id, subject and age band. LearningSeriesRoute carries a full series and goes to LearningSeriesScreen. A LearningSeriesLink or LearningSectionLink, which carries only a seriesId or sectionId plus subject and age band, has no branch here, so it never reaches a screen. I add two branches beside the collection link that build a Series or Section from the id and hand it to ComposeScreens.LearningContentScreen along with subject and ageBand. Series and Section now implement LearningContentSource, as do the payload wrappers LearningSeriesValue and LearningSectionValue, so one content screen can take either an id-only source or a loaded payload rather than needing a separate screen per type.

Order matters. The new checks sit before LearningSeriesRoute, so each link type has to be a distinct class that does not overlap with that route. That still needs confirming. Series and Section compare equal only to their own class, so a series and a section with the same id stay distinct sources. Tests should check that each link type opens the content screen with the right source class, id, subject and age band, and that LearningSeriesRoute still opens LearningSeriesScreen.